ErrorLayout sends its error tracking event every time the composable recomposes, not just when the error is shown. Analytics end up with duplicate server, full-stadium and connection error events for one failure. Each distinct error and screen label should be reported once.

Right now ErrorLayout calls errorTracker directly in the composable body whenever it is not in inspection mode and label is non-null. It picks trackServerError, trackFullStadium or trackConnectionError based on the ErrorViewModel subtype. Because that call sits in composition, every recomposition fires it again. Recomposition can come from state reads, configuration changes, or a parent recomposing, so we get duplicate analytics events. Tracking is a side effect and should not run as part of composition.

I'll wrap the `when` in a LaunchedEffect keyed on error and label. The event then fires when the layout enters composition and again only when either key changes. The LocalInspectionMode and null-label guard stays outside the effect, so previews still send nothing. I prefer this to a remember-based flag because the effect runs after a successful composition and restarts cleanly on new keys. One edge case: if the layout leaves composition and comes back, it tracks again, which matches a fresh display. A test should show that recomposing with the same error and label tracks once, and that changing the error tracks again.